In FileSelectPopup, the popup's background is set to a color drawable built from a bare zero. That works, but the intent of a transparent background meant only to let outside touches dismiss the popup is not obvious. Make that intent explicit without changing how the popup looks or behaves.

Right now the constructor of FileSelectPopup creates a focusable PopupWindow around the content view and gives it a ColorDrawable built from the literal 0. The comment above it says the drawable exists so that outside touches can dismiss the popup, which pairs with setOutsideTouchable(true). Zero as an ARGB int is fully transparent, so nothing is actually broken. The problem is readability: a magic 0 hides that transparency is the point, and someone might later "fix" it to an opaque color.

I'll use Color.TRANSPARENT instead, which also means importing android.graphics.Color. That constant is also zero, so rendering and dismissal behavior stay identical. I'm not removing the drawable or swapping in a resource color, because the drawable is what makes outside-touch dismissal work. There's nothing else to change, and no behavior to test beyond confirming that a tap outside still dismisses the popup and that no visible background appears.